The points panel at checkout crashes in a few ordinary cases. Typing a lone decimal point as the first character of the points field crashes it. So does an order whose usable points (able_point) come back blank, whether the panel is first filled in or the field's value is checked against that limit. In these cases the panel should show "可抵扣0.00元" and keep working rather than taking the app down. Users with no usable points still need to reach checkout.

Each place in the points panel parses text as a number, after checking at most that some string is not empty. In onTextChanged and in the second handler, the field text goes to Float.parseFloat or Double.parseDouble whenever its length is above zero. A lone "." passes that check but is not a number, so it throws. The same handler parses allpoint, the able_point bound, with no check at all, so a blank able_point throws. When the panel is filled in, the text cc is put into the field and then parsed, but the guard tests nowpoint rather than cc. When unpoint is "0" and able_point is "", cc ends up empty while nowpoint does not, so the parse throws.

I'll fix each at the point of parsing rather than cleaning able_point further up. The server value reaches several places, and guarding where the string is turned into a number is simplest to check. For the field, I treat a bare "." like empty text, meaning 0. That still lets the user go on to type ".5". For the bound, a blank allpoint leaves dp at 0. For setup, I guard on cc itself, the string actually parsed, and update the comment to name both cases where cc is empty. A test should stub the price-sum response with able_point set to "" and assert that the panel shows 0.00 without crashing. Typing "." into the field should also show 0.00.